The click listeners copy a placeholder constant from their target class into an unused local at the start of each branch, for example SaveFinishDialog.DEFAULT_TIER or SettingActivity.DEFAULT_STATE. The values do nothing and hide what each branch actually does. I want the dead locals gone, along with any constants that exist only to feed them, with no change to click behaviour.

In FaqClickListener, the case 0 branch assigns SaveFinishDialog.DEFAULT_TIER to a local i, and the default branch assigns SettingActivity.DEFAULT_STATE to i2. Neither local is read again. The same pattern appears in the sibling listeners: FeedbackClickListener, TryNowOrTermsClickListener, PremiumNavigationClickListener, PremiumBannerClickListener and ActionClickListener. Those also use DEFAULT_STATE from HomeActivity, SharingDialog and EditPhotoActivity, and REQUEST_CODE from RatingDialogFragment. I'll delete these locals everywhere. The real work in each branch stays as it is: the cast, Intrinsics.checkNotNullParameter, dismissDialog, and the Bundle and analytics handling.

After that, I'll drop the DEFAULT_STATE and DEFAULT_TIER fields from SettingActivity, SharingDialog and SaveFinishDialog, because these loads were probably their only readers. I need to grep before removing each one. HomeActivity.DEFAULT_STATE, EditPhotoActivity.DEFAULT_STATE and RatingDialogFragment.REQUEST_CODE may have real callers, so I'll keep each of those unless the search shows no other use. Each field is a compile-time constant of 0 with no side effects, so the removals can't change behaviour. The main risk is a missed reference, and the compiler will report that. A test should check that each listener kind still dismisses the dialog or launches PremiumPlanActivity with the same source extra.